Null-argument checks and equality checks go through a project-local helper class, ParserChecks, whose method names vary from file to file: requireNotNull, requireNonNullArg, checkParameterNotNull, areEqual, equalsNullable. AboutStrings is one of the classes affected. These should all use the Kotlin runtime's own helpers instead, so the checks read the same everywhere and match the rest of the Kotlin-based code. The constructor must still reject a null for any of its four texts, and equals must keep comparing all four fields.

Today the AboutStrings constructor calls ParserChecks.requireNotNull on aboutAgency, termsAndConditions, privacyPolicy and disclaimer, passing each name as a string. equals calls ParserChecks.areEqual on each pair of fields. Other classes do the same jobs under different ParserChecks names: ReportPartSerializer uses requireNonNullArg and equalsNullable, SplashScreenKt uses checkParameterNotNull and areEqual, and VisitorPermitFormState uses requireNonNullArg and requireNonNullResult. Those overlapping names are why I want a single vocabulary.

The Kotlin runtime's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Some of these files already import from kotlin.jvm.internal, such as DefaultConstructorMarker, so the runtime is probably on the classpath. I prefer that to renaming ParserChecks methods into one set, because it avoids keeping a parallel helper alive. So in AboutStrings I import Intrinsics, call checkNotNullParameter with the same four parameter names, and call Intrinsics.areEqual in equals. The parameter-name strings stay the same, so any error message should still name the offending argument. The exact exception type and message from Intrinsics still need a look against what ParserChecks produces, in case anything depends on them.

Intrinsics.areEqual handles null on either side. The fields are guaranteed non-null anyway, so equals behaves the same for valid objects. Once every caller has moved, I still need to check whether ParserChecks has any other users before deleting it. A test should pin down that each of the four arguments, passed as null, makes the constructor throw with that parameter's name. It should also check that equals is true for identical texts and false when any one field differs.